Updating a bill's frequency can't be handed to the repository's flow and resource helpers as a deferred, re-runnable request, the way tracking, retracking and untracking now are. It also still calls the bills service with the old `billId` argument name. Frequency updates should fit the same pipelines so they behave consistently with the other bill actions.

Today this is a top-level suspend function taking repository, billId and frequency. It calls `billsApiService.updateBillFrequency` with `billId` and a body built from a `when` that lowercases each `BillFrequency`. Its sibling helpers are becoming small classes that capture their arguments and implement `suspend () -> ApiResponse<...>`. The repository can then pass them into `asFlow`-style wrappers such as `ResourceFromResponseBlock2`. A bare function can't be passed that way without a lambda at each call site, so I'll turn this into the same kind of class. It holds repository, frequency and billId, in the same order as `TrackAsBillFlow`, and returns `ApiResponse<Unit>`. The service parameter now appears to be `billGroupId`, so the named argument changes too. I need to confirm that `updateBillFrequency` really returns `ApiResponse<Unit>`.

The frequency mapping stays as it is. Callers that invoked the function directly must now build an instance and invoke it, so I'll search for them. A test should check three things: each frequency produces the expected string, the id reaches the `billGroupId` parameter, and invoking the same instance twice issues two requests.